Utility imports across the app point at a scattered mix of packages, and this encrypted request class still reads its debug switch from a logging-specific config. That makes builds fragile and logging control inconsistent. All code should use the consolidated shared utility locations and the app-wide debug flag.

Right now JsonObjectRequestAESEncrypted imports LogConfig, CryptoUtils and StringUtils from lib.common packages. It gates its Log.e output on LogConfig.debug in two places: when it logs the request body before encryption in getEncryptedModel, and when it logs the decrypted JSON response. Elsewhere in the project StringUtils is being pulled together under core.common.util, and many other files are moving to that import. So this class should follow the same path. CryptoUtils goes to common.core.util. The debug gate becomes AppConfig.DEBUG from lib.common.config, so one flag controls logging instead of a separate logging config.

The logging logic stays the same. Only the flag it reads changes, and the null checks and log tags are untouched. I still need to confirm that AppConfig.DEBUG exists and has the same meaning as LogConfig.debug. I also need to check that the relocated CryptoUtils and StringUtils keep the method signatures this class calls. A test should pin down two things: encrypted and decrypted payloads are logged only when DEBUG is true, and encryption output is unchanged.